The profile and response model classes, BadgeItem among them, still refer to their JSON field annotation and their equality helper by short, opaque package and class names (p0.f.e.v.b and t0.q.b.j). Nobody reading them can tell what these are, and they tie the models to names that may not match the libraries the project actually depends on. The models should use the standard Gson annotation and Kotlin runtime helpers. JSON mapping and equality must behave exactly as before.

BadgeItem marks its four fields (badgePoint, badgeImageUrl, badgeCount, badgeName) with an annotation b that carries the JSON key. Its equals compares each field through j.a, a null-tolerant equality check. The short names say nothing, so the annotation and the helper are hard to read and depend on classes whose origin is unclear. The same pattern runs through the sibling models: PointDetail, which also calls j.e as a parameter null check in writeToParcel and createFromParcel, and the payload-only response classes such as AccountInfoResponse and HashedUserIdResponse. I'm switching the annotation to Gson's SerializedName and the helpers to Kotlin's Intrinsics.areEqual and checkNotNullParameter across all of them together, so no file is left using the old names.

This is a rename, not a logic change. The JSON keys in the annotations stay identical, and the order and set of compared fields in equals stay the same. areEqual tolerates nulls just as j.a presumably did, which matters because badgeCount is a boxed Integer that may be null. Gson and the Kotlin stdlib probably need to be on the classpath already; I should check the build setup. I also need to look for any remaining references to the old packages elsewhere.

A test should deserialize a BadgeItem from JSON with and without badgeCount. It should check that equals holds for matching instances, including both-null counts, and fails when any one field differs.